Code that switches to the main thread inside presenter coroutines reaches the main dispatcher in several different ways. Some places read it as a property, some call a getter, some go through the companion object, and some go through a presenter's executor. In this file it is read as a property. Callers should all use one consistent form, the same one the other presenters use, so the code builds and reads the same everywhere. Nothing the user sees should change. View callbacks and the audio-status update must still run on the main thread in every branch.

The start routine in VideoDatePresenterStart begins the engine preview and binds the push view. It then branches on the voice status, on whether a fake or remote view is needed, and on the give-coin status. Each branch does its view work inside `withContext(ExecPresenter.mainDispatcher)`. That work runs only when `presenter.view()` is non-null. At the end, outside every branch, the routine calls `Storage.get().selfAudioStatusChanged(true)` on the main dispatcher whether or not a view was attached. This file reads the dispatcher as a property. The related presenter files use the property, `getMainDispatcher()`, `Companion.mainDispatcher()` or `executor.mainDispatcher()`. All of them are moving to the one form `ExecPresenter.mainDispatcher()`. Once that is the only form available, the property access here probably no longer compiles.

I'll replace every property read in this file with the function call. I considered keeping a property alias on ExecPresenter so this file could stay as it is. That would leave two spellings for the same thing, which is the inconsistency this change is meant to remove. The work inside each block stays exactly as it is. That includes the order of `fakeView()?.release()` before the new fake view is created, the calls to `afterViewBound` and `afterShowStatus`, and the final audio-status update that runs outside the view checks. The only point to confirm is that `mainDispatcher()` returns the same main dispatcher the property returned, so the thread behaviour does not change. I still need to check the ExecPresenter companion to be sure of that.

The other presenters need the same change. Some of them, such as LiveShowListPresenter, are also moving to `exec` and `view` and to `instanceLazy`, and each of those call sites needs checking as well. A test should check two things. First, that in each branch the view callbacks run on the main dispatcher when a view is attached. Second, that `selfAudioStatusChanged(true)` is still called on the main dispatcher when no view is attached.